The V2 settings row view does not line up with its layout binding: it reaches for title, icon and container fields under names the binding probably does not generate. It also cannot be built in code from a context alone. A tapped row should simply run its item's own action. The Settings tests that inflate these rows need the view to build and behave.

Today setSettingItem writes the item text to binding.title, shows or hides binding.icon depending on whether item.icon is -1, sets a divider background on binding.container, and wraps the item in ActionClickListener(item, 28) for the root click. The binding names probably do not match the ids in LayoutSettingItemV2Binding's layout, which likely generates tvTitle, icSetting and containerClick. That needs a check against the layout before I commit to those names. I'll rename the references instead of renaming the layout ids, because other code may use that layout. The -1 rule stays as it is: GONE when there is no icon, otherwise VISIBLE plus the resource. The background drawable stays the same.

For the click, I'll drop ActionClickListener and call item.event.run() directly. The row only needs to fire its item's action, and the meaning of the 28 is unclear. Its import goes too. I'll add a Context-only constructor that chains to the attrs one with null, so the row can be created from code and tests. A test should check that the title text is set, that -1 hides the icon while a real resource shows it, and that tapping the root runs the item's event exactly once.